Error logging in the diagram UI plugin passes bare integer status codes to Log.error: 5 when preference-store operations hit a BackingStoreException, and 4 when command execution fails. A reader cannot tell what these numbers mean, and the same value is copied into many classes with nothing tying the copies together. Each logged failure should carry a named, shared status code so its category is clear and stays consistent across the plugin.

In ThemeContainerContext, each method that touches the Eclipse preference node catches BackingStoreException and calls Log.error(UIDiagramPlugin.getInstance(), 5, ...). The sibling container contexts for edge and shape appearances do the same. So do Appearance, EdgeAppearance and ShapeAppearance. The action and property-section classes, plus MorphCommand, log execution failures with 4. The numbers only work by convention. Nothing says that 5 means a resource or preference-store failure or that 4 means a command failure. One mistyped digit would quietly put an error in the wrong category.

My fix is a UIDiagramStatusCodes class in the internal package, alongside UIDiagramPlugin. It holds RESOURCE_FAILURE and COMMAND_FAILURE. The constants must keep the values 5 and 4. Anything that filters or reads the logged status codes then sees the same codes as now, and only the source becomes readable. I could define the constants on UIDiagramPlugin itself or in each class, but per-class copies bring back the duplication. A dedicated class follows the common Eclipse plugin pattern and leaves room for more codes later.

In this file, each catch block changes only its second argument, and an import is added. Messages and exceptions stay the same, and so do the return values (null, false) on the failure paths. The same swap has to happen in every other caller, including MorphCommand, which uses getDefault() rather than getInstance(). I should grep for any remaining literal codes passed to Log.error. A small test should pin RESOURCE_FAILURE at 5 and COMMAND_FAILURE at 4 so the logged status stays stable.